The shared view utility class is named `ViewHelper2`. That name says nothing about what the class holds, which is dialog display, divider creation, loading toggles and scroll checks, and it looks like a leftover copy. It should get a clear, descriptive name. Every call site should keep working with unchanged behavior.

In this fragment, the gallery menu builds a `PostDetailDialogAdapter` and a `GalleryMenuItemHandler`, then calls `ViewHelper2.showDialog` to show the album option. Many other classes use the same helper. Long-click listeners call `showDialog`. Refresh handlers call `isListAtTop`. Holders call `createDivider` and `createDividerWithId`. Others call `setBackgroundCompat`, `setMargins`, `toggleLoadingView` and `isScrolledPast`. It is a general view utility, and the "2" suffix hides that. I'm renaming the class to `CommonViewHelper` and keeping every method name and signature as it is, so the change stays mechanical.

I could leave a deprecated `ViewHelper2` alias in place. I'd rather update the import and every call site together so no stale name survives. Each user needs its import and its reference changed, this file included, and I still need to search the project for any remaining references, including ones in reflection or strings. No behavior changes, so a clean compile with no `ViewHelper2` left is the main check. A quick look that the gallery menu dialog still opens would confirm it.